The click dispatcher reaches into static helpers with unclear names (WebDialog.c, DeviceAuthDialog.f, ToolTipPopup.b) to close dialogs and popups. It also carries branches 7 to 10, which are tied to types with unclear names, and branch 7 always throws. Clicks should close the web dialog, device-auth dialog and tooltip through their ordinary public methods, and the dead or unclear branches should go.

Today ClickHandler switches on an index and casts target accordingly. Branches 4, 5 and 6 forward the target and view into static methods whose purpose I can't read from the names. Probably they cancel or dismiss, but I'd rather call what the types expose directly. So WebDialog gets cancel(), and DeviceAuthDialog and ToolTipPopup get dismiss(). The view argument is then no longer used in those branches, which is fine because a close action has no need for the clicked view.

Branches 7 to 10 depend on e2.d, e2.j_2, e2.v_2 and a material datepicker o_2. Branch 7 calls d() and then unconditionally throws NullPointerException, so it can never complete normally. Branch 8 clears an input's text and calls q() when the input is non-null. Branch 10 toggles password masking and restores a non-negative selection end. The other dispatchers elsewhere are shedding similar branches at the same time. I'm dropping all four branches and the e2 imports with them.

Several things still need checking. I need to see what the when does now for indices 7 to 10, since they fall to whatever default exists. I also need to find whether any caller still registers those indices, and whether PasswordTransformationMethod or other imports become unused. A test should pin down that indices 4, 5 and 6 close the web dialog, device-auth dialog and tooltip respectively, and that 11 still reaches CountryCodeActivity.